In WelcomeScreen's link-handling block, the local names are unclear or break the usual Java style. `start_index` uses snake_case and `wal` is a cryptic abbreviation. Give them clear camelCase names like those being adopted across the other screens, so the code reads consistently. Behaviour must not change.

In the dialog handler, the code finds the first apostrophe in `message` and stores its index in `start_index`. It logs that index under DEBUG. It then takes the substring from just after the apostrophe up to, but not including, the last character, and uses that as the link. After that it clears `WebActivity.domainLockedNavigation` and builds a `WorkerActivityLauncher` named `wal`. It sets the target URL, calls `resumeWorkerActivity(30)` and sets the playa state to 1. Nothing about this logic needs fixing. Only the names get in the way of reading it.

I'll rename `start_index` to `startIndex` and `wal` to `launcher`. Both are local to this block, so I probably only need to check that neither name already exists in the enclosing scope. A new clash would stop the code compiling. The arithmetic, the log text, the 30 argument and the call order must all stay exactly as they are. Because nothing observable changes, existing behaviour tests of the link launch should pass as they stand, with no new assertions needed.